The skill icon lookup in SkillIconCache still wires its network callbacks through an explicit request parameter, which no longer matches how the API enqueue helper hands out its success, failure and error hooks. It should use the helper's current callback form while behaving exactly as it does now.

Today getSkillInfo is enqueued with a lambda that takes a request parameter and assigns request.onSuccess, request.onFailure and request.onError. The helper probably now exposes these hooks on the lambda's receiver as onSuccess { }, onFailure { } and onError { } calls. That leaves the explicit-parameter form out of step with it. I could keep the named parameter and assign the hooks through it. But following the receiver style the helper offers keeps this call site consistent with it, and nothing else in the logic needs to move.

The bodies stay as they are. On success with non-null data, a null or empty list still leaves the existing cache in place. On failure or error, the slot is still dispatched with whatever skillCache holds for skillId, which is often null. Other callers of enqueueApi still written in the old style need a look. A test should check that success refreshes the cache and dispatches the icon, that an empty list leaves the cache alone, and that failure and error each dispatch the cached value.